The search handler in the movies screen declares the repository it reads from `moviesActivity.repo` as `RequestRepository`. That no longer matches the repository type the activity uses, so the code does not compile together with the other screens. It should use the same catalogue repository type they use, so the project builds and movie counts keep working.

In `SearchTask`, the count for a category reads `moviesActivity.repo` into a local typed as `RequestRepository`. This happens in two branches. For "Adultos +18" the count is `getAdultMovies().size()`. Every other name uses the cached category count. Other code in the project now refers to the catalogue repository as `IptvRepository`. For example, `SeriesLoadTask2` reads `obj.repo` as `IptvRepository`, and `ActivityLaunchTask` constructs `new IptvRepository(appContext)`. So the field on the movies activity is probably `IptvRepository` as well, and a local of the old type no longer fits. I only change the declared type of both locals to `IptvRepository`. The null check with `throwUninitializedPropertyAccessException("repo")` and both counting branches stay the same.

I could type the locals as the new `ContentRepository` subclass instead. That would not work, because assigning the field to a subclass-typed local would need a cast. I still need to confirm how `repo` is declared on the movies activity. I also need to confirm that `IptvRepository` has `getAdultMovies()` and the category-count method used in the else branch. A test should check that "Adultos +18" returns the adult list size and that any other name returns the cached count.